Contact avatars have two problems. When a contact has a photo, the stream used to read it is never closed, so every avatar draw leaks an open stream. This matters in lists that render many contacts. When a contact has no photo and its name is a single word, the fallback initials are drawn with an extra blank or garbage character after the first letter, which can push the letter off-centre. Streams should be released once the photo is read. A one-word name should show one centred initial, and multi-word names should keep showing two.

In two places, ContactAvatarDrawable opens the contact photo with ContactsContract.Contacts.openContactPhotoInputStream and passes the stream to BitmapFactory.decodeStream. It never closes the stream. The stream wraps a content-provider descriptor, so each avatar built for a contact with a photo holds a file handle until garbage collection, which may be never. I'll wrap each decode in try/finally so the stream closes even if decoding throws. InputStream.close throws IOException, and neither call site can do anything useful with it, so a small private static helper that closes and swallows the exception keeps both sites short. I'm not using try-with-resources here because the first site assigns to a variable, is, declared earlier. The helper also avoids relying on the project's language level, which I'd need to check.

The initials path fills a char[2] and always calls canvas.drawText with a count of 2. Index 1 is written only when the name splits on spaces into more than one part. For a single-word name, the second char stays at its default of '\u0000'. That default gets drawn or measured and, with center alignment, shifts the visible letter. I'll track a count that starts at 1 and becomes 2 only in the multi-word branch, then pass that count to drawText. This keeps the existing "first letter of last word" behaviour for "Ann Lee".

There are edge cases. A name with leading or repeated spaces can produce empty split parts. String.split drops trailing empty parts, so the last part is never empty, but an empty name would already fail on name.charAt(0). Both behaviours stay as they are, but they are worth a look. Tests should check that the stream is closed after construction, including when decoding fails. They should also check that a single-word name draws exactly one character and "Ann Lee" draws "AL".